A place star survey unit currently has no way to carry the viewer's answer when a changed copy is made through its builder. When code rebuilds the unit, for example to update visibility or the negative-feedback state, it cannot set or keep the rating the viewer gave or the review they wrote. The review is its sub-action id, text, privacy option and time written, plus the quicksilver web-URL logging flag. The builder should copy these from the unit it is taken from and allow each to be changed, so a rebuilt unit keeps the survey answer instead of losing it.

Today the builder for `PlaceStarSurveyFeedUnit` holds the items, title, fetch time, cache id, debug info, tracking, visibility state, the auto-scroll page id, the last negative feedback action and the item view models. `from(unit)` copies those and nothing else. The unit is gaining fields for the survey answer: survey value, sub-action id, primary text, privacy option, review profile time and the quicksilver web-URL flag. Its builder-based constructor reads all of them from the builder. If the builder lacks them, every rebuilt copy would reset the answer to zero, null and false.

The general builder interface, `PageReviewSurveyFeedUnit$Builder`, is gaining setters for these six values. This class implements that interface, so it must provide all six as overrides that return this class's builder type, which keeps chaining typed. I keep the field types exactly as on the unit and the interface. `surveyValue` is a primitive int and `shouldQuicksilverLogWebUrl` a primitive boolean. The other four are nullable, and the review time is a boxed `Long` so that "no review time" remains distinct from zero. The fields stay package-visible like the existing ones, since the unit's constructor reads them directly. I am not adding any null checks: null is meaningful for every nullable value, and callers that clear a review should be able to pass null.

In `from` I read through the unit's getters, using `getSurveyValue`, `getSubActionId`, `getPrimaryText`, `getPrivacyOption` and `getReviewProfileTimeMs`. For the flag I use `shouldQuicksilverLogWebUrl()`, the same accessor the serializer uses. Those getters probably need adding or checking on the unit. The parcel, serializer and deserializer also carry the new fields, and the parcel read order must match the write order, which needs a look on the write side.

A test should build a unit with every answer field set and rebuild it with `from(unit).build()`. It should assert that all six values survive, including a null review time and a false flag. A second test should check that each setter changes only its own field and returns the builder for chaining.